Many files import logging.AppLogger under an alias: usually Logger, and in one place Logger2. Call sites therefore read Logger.log, Logger.d or Logger.error, which hides which logging class they really use. Searching the code for AppLogger misses every aliased call, and the aliases are not even consistent with each other. I want the alias dropped everywhere so each file imports AppLogger by its real name and calls it that way. Log messages, their format arguments and the methods called must stay exactly the same. This is purely a readability and consistency cleanup, with no change in behaviour.

In AnrDetector the import is written as logging.AppLogger as Logger, and every diagnostic goes through Logger.log. There are quite a few of them: the file-delete failure and delete exception for fads_anr.bin, skipping an ANR that is older than getLastSessionTs(), skipping an ANR from another process, the query exception, the WATCHER and API detection messages, the no-ANR message, the read and save failures, and the watcher-disabled-by-config message. The alias works, but a reader has to look at the import block to learn that Logger is really AppLogger. A text search for AppLogger usages skips all of these calls.

The same pattern shows up elsewhere. FAdsImpressionData, ConnectivityMonitorBase, ReceiverNetworkMonitor, NetworkCallbackMonitor, ConfigMapper and Ltv2Reporter all alias AppLogger to Logger. CtrProtectionParser aliases it to Logger2, which probably avoided a clash at some point and now only confuses. I could settle on one alias, but keeping Logger would still hide the real name. I would rather use the actual class name everywhere. That way the import and every call site agree, and nobody needs to remember a convention.

The work is mechanical, but it has to stay exact. Each Logger.log becomes AppLogger.log, each Logger.d becomes AppLogger.d, and each Logger.error becomes AppLogger.error. The message strings and format arguments stay untouched, including ConfigMapper's last catch, where the format string has no trailing space. Method names stay as they are. Log output is what people grep for in the field, so the text must not drift.

Before making this change I need to check that none of these files declares a local symbol named AppLogger that would collide with the import. I also need to check that nothing else in them depended on the name Logger. Many call sites are inside lambdas and coroutine blocks in AnrDetector, but those are just references resolved through the import, so scope is not a concern. Other files beyond these probably use the same alias, and they should get the same treatment so the codebase ends up consistent.

CtrProtectionParser also has a separate change going in alongside this one. The parameter type of parseCtrSegments becomes BannerConfigReceiver instead of FAdsBannerSettingsReceiver, with a matching import change. That rename has to match wherever the receiver is declared and implemented, and it needs its own check across the project. It is not part of the logger cleanup as such.

There is no new behaviour to test. The main check is that the project compiles with no leftover reference to Logger or Logger2. Any existing tests on log output, ANR detection or CTR parsing should still pass unchanged. A quick grep for "AppLogger as" afterwards should come back empty. If a test captures logger calls, it should confirm that the same messages with the same arguments still reach AppLogger.